The base activity's old user-id accessor is being replaced, but the lobby shell's click handling (opening the user profile, sharing the app, showing the player's tables) and the deep-link "share" path still call the old one. These screens must take the current user's id from the replacement accessor so the flows keep working with the right user.

Right now ShellActivity.onClick calls getUserId() in three places. It is passed as the "userId" extra on the ACTION_USER_PROFILE intent, to Utils.shareApp for the R.id.share button, and to tablesController.showPlayerTables for R.id.btn_tables. HandleDeepLinkingActivity does the same in its "share" branch when it calls AppUtils.shareInvite. Both classes extend BaseAppServiceActivity, so the id probably comes from that base class. Its accessor is being switched to getUserId_2(). The name is unclear to me, but it is the one these callers need to use. I am swapping the call at each of these sites and nothing else.

I could keep a getUserId() wrapper that forwards to the new method. But that leaves two names for one value, and callers would keep drifting between them. I would rather move every caller to the single accessor. The other arguments stay as they are: the referrer strings, the nick, the false flag, and the finish-on-cancel listener. Other subclasses of the base activity probably still call the old name, so I still need to search the project for them. A test should check that the profile intent's "userId" extra, the share call, and the tables call all get the same id that the base activity reports for the logged-in user.